When offline promotions are synced, the increasing reason the user picked is lost and never reaches the server. Locally stored drop records also lose their creation timestamp when they are read back. Both values should come back out of local storage intact so uploads and lists are correct.

In the DatabaseHandler read loop for promotion details, every other column is copied onto the model: sub_village, usertype, rid, increasing_reason_name, apartment. The increasing_reason column itself is never copied, so pc keeps it empty. The offline upload in OfflinePromotionDetsActivity builds its JSON from these objects, so it cannot send the reason. The drop-copies reader has the same kind of gap. It sets reason_id, remarks and createdby, but never createdon, so anything that sorts or shows drops by creation time gets null. The fix is to read both columns where their neighbours are read, and not to recompute the values elsewhere.

I still need to check that the model setters exist and that both columns are actually in the tables, because getColumnIndex returns -1 for a missing column. The upload side must also put increasing_reason into its JSON. A test should save an offline promotion with a reason and check that the synced payload carries it. A second check should confirm that drops read back keep their createdon, for example by checking the order of the drop list.